When a waveform has more samples than the canvas has pixels, the display looks wrong. Each column should show its group's peak with the correct orientation: positive peaks above the centre line, negative ones below. The final group should be drawn too, so the whole waveform appears.

When `WaveformDisplayCanvas` has more samples than columns, `buildImage` probably reduces each group of samples to a peak and draws one line per column. The symptoms point to two faults. The y mapping seems to be inverted, so positive values end up below the centre. The loop bound probably stops one group short, so the rightmost column stays blank. I still need to read the loop and its scaling to confirm both before I change them. I want to fix the existing mapping and bound rather than add a second drawing path.

The test should be small and deterministic. It uses a 2×100 canvas and the data 16000, 0, 0, -16000, which gives two groups of two samples each. I draw into a `BufferedImage` through `offscreenGraphics`, with the colour set to white, and call `buildImage`. Then I check four pixels. Column 0 is white at y=30 and black at y=70. Column 1 is the reverse: white at y=70 and black at y=30. This pins down both the orientation of each peak and the fact that the last group is drawn.